In BattingItemViewHolder, the mask-based constructor throws away the binding the caller passes in. When bit 4 of the mask is clear, it uses null, which fails the not-null check. Callers that supply their own BattingItemBinding should get a view holder built on that binding.

The constructor taking a ViewGroup, TransitionListener, BattingItemBinding and an int mask delegates to the two-argument constructor. When bit 4 of i3 is set, it inflates a fresh binding from the parent. Otherwise it passes null, and the existing comment says the delegated constructor then fails its not-null check. So the battingItemBinding parameter is never read. The only working path is the one that inflates, and anyone passing a real binding with bit 4 clear hits a failure.

The fix is to pass battingItemBinding through in the else branch, keeping the bit 4 test as it is. That way the mask only decides whether to inflate, not whether to throw. If a caller clears bit 4 and also passes null, the not-null check still fires. That seems right, since there is then no binding at all.

A test should check two things. With bit 4 clear, the holder should use the exact binding instance passed in. With bit 4 set, it should inflate a new one regardless of the argument. The comment above the conditional needs updating to match.